The cross-promo game picker can crash when promo games are disposed while a qualified game is being chosen on another thread. Choosing a game should be coordinated with disposal. If no promo games are available, it should simply yield no game rather than failing.

Today disposeOnFinish clears allPromoGames and sets it to null. Meanwhile getQualifiedGame calls initPromoGames and then loops over priorities from 1 to minPriority, fetching games through getGamesOnPriority, which probably reads allPromoGames. Nothing stops the dispose from running between the init and the loop. It can also run partway through the loop, so the list is cleared under the reader or becomes null, and that ends in a null pointer or a concurrent modification failure. I make both static methods synchronized so they share the class lock and exclude each other.

I also want getQualifiedGame to return its null game when allPromoGames is still null after initPromoGames. Initialization might not produce a list, and the method should bail out cleanly instead of iterating. Callers already have to handle a null result, because game starts as null. I still need to check whether initPromoGames or any other method that touches allPromoGames needs the same lock.

A test should interleave dispose with selection and assert that no exception is thrown. It should also check that an empty or failed init returns null.